The banner item sizes itself using dp2px from an oddly named utilcode class, u2bf. Other files use different odd names (u1d54, e, f, even a utils package) for the same helper. The code should use the library's real size utility so it builds and reads consistently.

Right now ExcellentCourseBannerItem imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(30). It uses that to take 30 dp off the screen width before applying the 4.928571 ratio to get the banner height. The name is unclear. Sibling files point the same dp2px call at u1d54, e or f, and one imports from a com.blankj.utilcode.utils package. So the same conversion is reached through several names that probably do not all resolve against the library we ship.

The fix I want is to import SizeUtils and call SizeUtils.dp2px(30). The width arithmetic, the ratio and the RelativeLayout.LayoutParams cast stay exactly as they are. I prefer this to adding a local alias or wrapper, because every other caller is moving to the same name at once. The related files change in the same way, with doc comments that name the helper updated too. The other files not covered here still need a look for leftover odd imports. Any check should confirm the module compiles and that the computed banner height still follows width = screen − dp2px(30).